The stream handler that feeds Firestore snapshots-in-sync events and FirebaseAuth auth-state and ID-token events to the event sink reaches into those objects through members with unclear names such as k, a_3, c_2, b and A. From the code alone it is hard to tell which list holds auth-state listeners and which holds ID-token listeners, or which executor runs the initial callback. That makes subscribe and cancel mistakes easy to miss in review. These members should have descriptive names in the handler and its tests, with no change in behaviour.

Today onListen picks a branch by kind. For kind 0 it takes the ClientProvider from firestore.k and queues a snapshots-in-sync listener while holding the provider lock. For kinds 1 and 2 it reads the app from auth.a_3, checks that the app is not deleted, and records its name. It then builds an AuthStateListener or IdTokenListener, adds it to auth.c_2 or auth.b, and runs an AuthListenerRunnable on auth.A. onCancel removes the listener from the same list it was added to. The logic is right, but the names say nothing. Even the comment has to spell out that kind 1 uses c_2 and kind 2 uses b.

I plan to rename these members rather than wrap them in new accessor functions. Accessors would leave the unclear fields in place next to the clear ones, and the tests already read the lists directly. The new names are clientProvider, app, authStateListeners, idTokenListeners and listenerExecutor. The fields themselves are declared elsewhere, so those declarations, and probably other code that reads them, need the same rename. I will update the comment so it names the lists by their new names.

The one thing to get exactly right is the mapping. c_2 becomes authStateListeners and b becomes idTokenListeners, both in onListen and in onCancel. If I swap them, each cancel would try to remove a listener from a list that never held it, and the listener would leak. The checkNotDeleted call and the synchronized(provider) block for kind 0 stay as they are. Only the name of the provider field changes.

The tests in FirestoreStreamsTest read these members as well. The check that both listener lists are empty after events move to the new list names, so it still proves that cancel removes each kind from the list it joined. The error test's check that the handler drops its sink after an exception moves from handler.b to handler.sink, which points to the handler's own field being renamed too. That field lives outside the handler code I am editing, so I still need to look it up.